The CourseAdapter4 file imports helper classes from package paths that no longer match where those classes live. It also builds its course-button click listener from a class whose name is unclear, so the file does not compile against the current project layout. It should build again, with the same behaviour on bind.

Right now CourseAdapter4 imports CommonUtils from common, AppUtils from util and ViewInflater from viewutil. Its courseButton listener is built from com.amplifyframework.devmenu.b_2 with the model and kind 28. The other adapters and listeners are moving to one layout: app.common.CommonUtils, app.util.AppUtils and inflater.ViewInflater. Their b_2 and b listeners are becoming ActionClickListener, which takes the same owner, model and integer kind. So this file has to follow that layout, or it keeps pointing at packages and a class that the rest of the code no longer uses.

I'm only changing the import paths and the listener class name. The arguments stay the same, this, googleDriveCourseModel and 28, so the kind that selects the button's action is preserved. The ClickHandler and the viewDetails visibility logic don't change. I still need to check that ActionClickListener dispatches kind 28 the way b_2 did. A useful test is to tap courseButton on a bound row and confirm it reaches the same action for that row's model.